If the user leaves the splash screen before its delay runs out, the delayed step still fires afterward and can open the main screen on its own. Leaving the splash screen early should cancel that pending step, so nothing launches after the user has gone.

Right now the splash screen posts its delayed Runnable through a fresh anonymous `new Handler()`. That Runnable checks `app.isDatabaseDownloaded()`, compares `remoteVersion` with the stored database version, checks `localVersion`, and probably goes on to start MainActivity. `onDestroy` disposes `subscriptions` but has no way to reach that throwaway handler. So once the activity is finished or closed during the delay, the callback still runs against a dead activity. It can also keep the activity referenced until the delay ends.

I'll keep the handler as a field, `delayHandler`, and post through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears anything pending on it without my having to hold the Runnable itself. Because the handler is now the activity's own, the cleanup sits next to the `subscriptions.dispose()` that already happens there. A test should destroy the splash activity before the delay elapses, advance the looper, and assert that no MainActivity start was issued.